The outbound-transport tests cover listing and deleting water-transport loading notes (水运装船单), but nothing covers editing an existing note. The edit flow should be tested end to end. That means opening a note from its row, confirming the form refuses to save without a ship number, and checking that a corrected note reaches the server. The sent update should carry the new ship number and cargo weight, keep the unloading-place value it already had, and be followed by the success message. Without this, regressions in the edit form go unnoticed.

ZhuangCheTest already exercises the 水运装船单 list through `open("ShuiYunZhuangChuanDan")`, the OutUi helpers and the `act` helper. Rows like CGHT-SY2 and CGHT-SY3 are driven through deletion. The edit button on a row (`R.id.shuiyun_edit`) and the form it opens, ShuiYunEditActivity, are never touched. I want a test that uses a different fixture row, CGHT-SY4, so it doesn't collide with the deletion test. The fake server probably needs a matching SY4 record with `shdd` set to SHDD01, and that still needs a look.

The edit form is a separate activity, so I can't reuse `act`, which probably does a tap-and-confirm on the list. Instead I'll tap the edit button inside the row, grab the started activity with `Ui.next(a, ShuiYunEditActivity.class)`, and fill fields by casting `R.id.shuiyun_add_ch` and `R.id.shuiyun_add_hwzl` to the library's InputLayout, then calling `setText`. The required-field edge case is to clear the ship number and submit with `R.id.shuiyun_add`. That should produce the toast "请您输入船号" and nothing should be sent.

After filling "冀渔8号" and "2800", the test should pin down what is actually posted. `OutUi.sent("cgSyZcd/updateDataById", "id", "SY4")` finds the request for that record. I assert that `syCh` and `hwzl` carry the typed values and that `shdd` still holds SHDD01, which proves the form preloads untouched fields rather than blanking them. The success toast may appear after the response arrives asynchronously, so I wait for "提交成功" with `Ui.waitUntil` instead of asserting it immediately. The test needs imports for InputLayout and ShuiYunEditActivity.